The promotional dialog in the overview fragment crashes when it is shown without a button object (`obj` is null). It calls `getButtonName()` and `getType()` on that object unconditionally. The dialog should still open and work for the jump types that don't need the button data, with no crash.

Right now the method that builds this dialog loads the image, title and content from `bean`. It then reads `obj.getButtonName()` for the button label and `obj.getType()` into `type` before it sets the click listener. Inside the listener, the jump-type case 2 reads `obj.getWebUrl()` to build an `HtmlJumpBean`. Whatever supplies `obj` can probably hand over null, for example when the server omits the button section. Any of these dereferences then throws, and the first two fire while the dialog is still being built.

I'll guard each use locally and not bail out of the whole dialog, because `bean` alone is enough for the image, text and the other jump branches. When `obj` is null, the button keeps whatever text the layout gives it. `type` falls back to 0, and I still need to check how the branches that read `type` treat 0. Case 2 does nothing when `obj` is null. A test should open the dialog with a null `obj` for each jump type and expect no exception, then check that case 2 does not start navigation.